The group-invite manage screen no longer compiles: its agree and reject requests pass callbacks under argument names that the shared request helper's current signature no longer uses. The screen needs to build again and keep its existing toasts for already-processed invites.

Both the agree and reject calls pass a positional success lambda and a positional error lambda that shows errorMsg as a toast. They then pass two named arguments: an empty loadingShow, and a loadingDismiss that takes (friendGroupBean, t2). When that bean is non-null, the row stays marked processed and a toast is chosen from the server's processStatus. The helper's parameters now appear to be called onLoading and onEmpty, so the named arguments no longer resolve. Some other call sites are being updated to new argument names in the same way. I will rename the arguments and keep the lambda bodies exactly as they are, rather than reordering them into positional arguments, so the intent stays clear.

I still need to check that onEmpty has the same two-parameter shape and fires under the same conditions that loadingDismiss did. If it does not, this is more than a rename. A test should check, for both agree and reject, that a non-null bean still leaves the row processed and shows the toast chosen from processStatus.